Every caller of getOrCreateProcess and createProcess has to cast the result back to the class it just passed in, as in "(ChangeLanguageProcess) getOrCreateProcess(ChangeLanguageProcess.class, ...)". This happens across many activities and fragments: PublicActivity, LanguageSelectionActivity, the token, legal terms, sign files, forgot password and contact manager screens. The casts are noise, easy to get wrong, and the compiler never checks that the cast matches the class argument. Callers should get back a value already typed as the requested process class. Behaviour at runtime, including the null result, must stay the same.

Today the process lookup methods on the base activity and fragment return a general process type. Every call site therefore downcasts. In PublicActivity that means hasLanguageChanged, onResume, onPause, reloadLanguage, the setup code that reads currentLanguage, and updateContactVisibility. Each one repeats the class twice, once as the Class argument and once as the cast. Nothing ties the two together, so a copy-paste slip such as casting to ContactManagerProcess while passing ChangeLanguageProcess.class would compile and only fail at runtime.

The fix I want is to make getOrCreateProcess and createProcess generic in the requested class. The return type then follows the Class argument. That change lives in the base classes, which I still need to open, and every call site in the project then drops its cast. I prefer this to a per-screen typed helper like the existing getContactManagerProcess or getChangeLanguageProcess. Those helpers only move the cast, and there would have to be one for every process type. With the generic signature, those helpers reduce to a plain return. The comment on getContactManagerProcess says the process under that name is assumed to be a ContactManagerProcess. That assumption still holds, because the name and the class are still passed separately. The cast just becomes one unchecked cast inside the base method.

Edge cases: null results still pass straight through, and the existing "process != null" guards stay as they are. onPause assigns the result to a BaseProcess variable. That still compiles, because the inferred type is a subtype. Because of erasure, though, the compiler may insert only a BaseProcess-level cast there. A mismatched stored instance would then probably no longer throw at that line, whereas the old explicit cast would have. That seems acceptable, since only detachFromListener is called on it. Elsewhere the implicit cast at assignment keeps the old ClassCastException behaviour if a different type were ever registered under the same name. The multi-line calls in ForgotPasswordHelpOptionsActivity and SignFilesActivity need the same treatment, as do any files I haven't opened yet.

A test should pin down that asking for a class returns an instance of that class. It should also check that a second call with the same name returns the same instance, and that the null path is unchanged. A clean compile with no remaining casts at the call sites is the main check. The existing language-change and contact-visibility flows should behave the same.